The settings store is imported from several different packages across editing operations (data.settings, core.settings, app.settings). FilterValues is also pulled from service.settings.FilterSettings. Localized strings are fetched through the old LocaleManager.getString call. Every operation, including the rename dialog, should use the one consolidated settings store and the updated string lookup. Otherwise callers drift apart and builds break.

In this rename operation the hint on the name field and the empty-name error are localized strings. The hint uses id 76. The error is template 255 with its "name" placeholder filled from id 76. All of these go through LocaleManager.getString. The file also imports SettingsStore from data.settings. The same class is being consolidated into base.settings, and sibling operations like ListBitmapOperation, BatchTaskView and ResizeFitPanel move the same way. StraightenFilter now takes FilterValues from base.settings.SettingsStore instead of a separate FilterSettings class. Leaving this file on the old package would break it once the old location goes away.

I keep this mechanical. I switch the import to base.settings.SettingsStore and replace each getString with getString2, using the same context and the same ids. The empty-name check, name.length() <= 0 after trimming, stays as it is. Other callers in the project probably still need the same sweep. A test should check that an empty or whitespace-only name still returns the rendered 255 template with the field label filled in, and that the hint text is unchanged.